The style gallery list presenter won't compile against its updated contract. The contract now lets the category, colour and gallery ids be absent. The presenter's overrides of `getGalleryList` and `addOrDeleteFavourite` still demand non-null strings, so the build breaks. Make the presenter accept nullable ids again so the project builds.

Right now `getGalleryList` takes `catId: String` and `colorId: String`, and `addOrDeleteFavourite` takes `galleryId: String`. Both are overrides of the presenter contract. That contract is probably now declared with platform or nullable types, the same way the sibling presenters (`StyleGalleryViewPresenter`, `TicketPresenter`, `ShareOrderActivityPresenter`) are being loosened to `String?`. A non-null Kotlin parameter no longer matches an override whose signature takes nullable values. I could add null checks or defaults at the call sites, but the override signature has to match the contract either way. So I will mirror it and make those three parameters nullable. `pageNum`, `pageSize` and `flag` stay as they are.

The values go straight into `GetGalleryListBody` and `AddOrDeleteGalleryBody`. Those constructors still need a look to confirm they accept nulls. Otherwise I have only moved the failure from compile time to a runtime null check. A test should call both methods with null ids and check that the request bodies are built without throwing.